After AI text generation finishes with no text, or fails, the Submit button in the AI text screen still becomes clickable. Tapping it then does nothing, or tries to submit an empty request. Submit should be enabled only when there is non-empty generated text. This matters both for successful runs that return nothing and for errors.

In the PayloadSuccess branch I compute whether the text value is non-empty and set submitButton.isEnabled from it. Then setInputEnabled(true) runs, and it also enables submit, so my decision is overwritten. The existing comment even admits this. In PayloadError, setInputEnabled(true) runs alone, so submit ends up enabled after a failure. There is a second gap in onSubmitClicked: it only returns when getTextValue() is null, so an empty string gets through and is used as both title and body.

The fix is to call setInputEnabled(true) first and then set submit explicitly. In the error case that means setting it to false. I could change setInputEnabled to leave submit alone, but other callers probably rely on its current behavior, so I'd rather order the calls here. I also add an emptiness guard in onSubmitClicked so a stray click can't send an empty request. Tests should cover three cases: success with empty text leaves submit disabled, success with text enables it, and an error disables it.